The coroutine job classes, such as TitleVisibilityJob and LevelResetJob, declare their Function2 interface and their create override inconsistently: one uses a raw type, the other a narrower generic return type. I want one uniform, properly typed form across these classes, with no change in what they do when launched.

TitleVisibilityJob extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit> and builds a fresh TitleVisibilityJob from the same query, visibleState and continuation, so every launch writes to the same state. Because Function2 is raw, the compiler cannot check the interface's type arguments, and the create signature differs from the form I want every job class to share.

I plan to declare Function2<Object, Object, Object>. A narrower choice, such as a coroutine scope and a continuation, is possible, but Object arguments probably fit the existing invoke override without changing its parameter types. For create, I return a plain Continuation so it matches the other jobs. LevelResetJob gets the same two changes, and other job classes probably need them too, which still needs a look. The body of create stays as it is. A test should check that create returns a new instance that shares visibleState, and that launching the job still updates that state as before.